When a playlist finishes expanding, the audio service is handed the old, unexpanded playlist instead of the expanded one, so playback can run from stale contents. Also, a cancelled expansion reports an error but then keeps going as if nothing happened. Both should behave correctly.

Two things go wrong in the expansion path of Audio271794_PlaylistManager. In the cancelled branch, it sets CANCELLED_EXPANDING and calls broadcastError with currentId, but it does not leave the method. So any code after the if/else-if chain can still run after a cancellation. I'll end that branch right after the error broadcast. Then a cancelled expansion only sets its status, reports the error and stops.

In the success path, once newPlaylist is non-null, the code calls AudioService.notifyPlaylistExpanded with the pre-expansion playlist. The comment even says so. The service should get newPlaylist, since that is what becomes current. broadcastPlaylistExpanded still gets both the old and the new playlist, so listeners can match them up, and I leave that call as it is. I'll update the comment to match. It still needs a look whether notifyPlaylistExpanded relies on the old identity anywhere. A test should check that the service receives the expanded instance, and that cancelling causes no further work after the error broadcast.